The Robolectric job tests time out on a slow or busy machine. Every wait in them is a fixed wall-clock limit that is sized for a fast, quiet machine. The test classes also each carry their own copies of the same helpers: the stub server's state lookup and a walk that gathers the text of a view tree. These copies have drifted apart. I want the waits to allow more time when the machine is loaded while still ending as soon as their condition holds. Deliberate pauses should stay as short as written. The duplicated helpers should exist once, so every test reads screens and server state the same way.

Right now AppDriver.idleUntil takes a condition and a time in milliseconds. It steps the main looper in 20 ms slices until the condition holds or the time runs out. The tests use it in two ways. One is as a real wait, such as waiting for a dialog to say "您还没有购买双师业务" within 5000 ms. The other is as a plain sleep, written as idleUntil(() -> false, 2000), or 300, or 3100 in ClassJobsTest, where the comment says the save ignores a tap within 3 s of the picker's. The sleeps are there to let the app's own timers and network threads run before the next action.

The flakiness comes from the waits. A 5000 ms limit that is fine on an idle laptop is too short when the looper and the stub server are starved. The obvious fix is to raise every number, but that also lengthens the sleeps, and a sleep always runs to its full length, so every test would get slower. It would also change the meaning of timing-sensitive pauses like the 3100 ms one. So I need to split the two uses. idleUntil will multiply its limit by a fixed WAIT_SCALE of 3. That costs nothing when the condition is met early, because the loop still returns at once. A new AppDriver.pause(millis) will idle for exactly the time given. Both will share one private idle loop. Every idleUntil(() -> false, n) in the test classes becomes pause(n). If I missed one, it would quietly take three times as long, so I'll search the remaining test files for that pattern as well.

The duplicated helpers are the second part. DoubleTeacherJobsTest, ClassJobsTest and MineJobsTest each define a private state() that returns AppDriver.server().state(). I'll move that into AppDriver as a public static and import it statically. That also removes the direct import of com.zalsalix.stubserver.State from the tests that had it.

For text, AppDriver.text(Activity) already collects text from the decor view. I'll add text(View) and have the Activity overload delegate to it. Then DoubleTeacherJobsTest's dialogText/collect can become text on the dialog window's decor view, and MineJobsTest's textOf/collect can become text(View). That also lets the android.app.Dialog import go.

There is one behavioural edge here. MineJobsTest's collect skips views that are not VISIBLE and null texts. DoubleTeacherJobsTest's version walked everything. After this change both use AppDriver's collect. I need to check how that one treats hidden views, because rowWith matches list rows by text, and the dialog assertion must still find its message. Either way they become consistent, which is the point.

I won't add a dedicated test, since the existing suites are what exercise this. What has to hold is that every job test passes unchanged with the new waits. The deliberate pauses, especially the 3100 ms one before the group save, must keep their exact lengths, so "添加成功" still appears rather than the tap being swallowed. The negative assertion after the dialog check, that AppDriver.next(other) is null, should stay as it is.